Many search screens each carry their own private text watcher for the search box. The watchers are named SearchTextWatcher, SearchTextWatcher2, LearnSearchTextWatcher, LikeVoteSearchTextWatcher and so on, and each one holds a reference to its activity. They probably all do the same thing: show or hide the clear icon. Every screen should share one behaviour so the copies stop drifting apart.

In this activity the search field gets a LikeVoteSearchTextWatcher built with the activity itself, and the clear icon is the ImageView found at R.id.del_iview. I infer that the watcher only toggles that icon's visibility as the text changes, but I still need to confirm it does nothing else before swapping it out. The same pattern repeats across InforSortActivity, MyExamActivity, MyClassActivity, ContactSearchActivity and others. Each has a private copy bound to its host.

The fix is to point everyone at the shared SearchTextWatcher in the trainingclass package. It takes the clear-icon view, not the activity, so it has no coupling to any host and no activity reference to hold. That beats making each screen's watcher generic on its own. In this file I add the import and pass clearButton. The editor action listener and clear listener stay as they are. The old LikeVoteSearchTextWatcher is probably dead code afterward and should be deleted. A test should check that typing makes the clear icon visible and that emptying the field hides it again.